The comment section on the video course page needs its comments passed along as the general bean type that the shared list and click handling use. Today the list is typed to the course-comment bean only, so it does not fit where base-bean lists are expected.

When comments load and the response data is not empty, the code copies each CourseDetailCommentListRespBean.DataBean into a CopyOnWriteArrayList typed to that same DataBean. The project's convention, written on BaseBean, is that list adapters and click callbacks pass BaseBean and callers tell types apart with instanceof. Java generics are invariant, so a List of DataBean cannot be handed where a List of BaseBean is wanted, even though DataBean is probably a BaseBean subclass. Copying element by element already happens, so I only need to declare commentList as List<BaseBean>. That avoids casts or widening the adapter's signature.

The copy loop and the empty check stay as they are. I still need to look at every later use of commentList in this method. Code that reads DataBean fields from its elements now needs an instanceof check or a cast. A test should check that the loaded comments reach the list in order and can still be told apart as comment beans.